Group-message notifications are broken: the notification manager looks up the group with the wrong entity type, so the project probably no longer builds. Group lookups should work again, keeping the existing rule that a missing or muted group produces no notification.

When notCationType is 1, NotificationManageImpl treats receiveId as the group id. It fetches the group through YChatApp.getInstance().getContacts().getContact(receiveId) and stores the result as a ContactGroupEntity. ContactGroupEntity is now used elsewhere as a friend grouping: FriendsAdapter reads getGroupName, getChildren and isExpand from it, and its children are ContactEntity items. So getContact most likely returns a ContactEntity, and the assignment no longer type-checks. I will declare the local as ContactEntity and change the import to match. I won't add a cast or a separate group-lookup path, because the contacts store probably keeps groups as ContactEntity records too.

The null check stays as it is. I still need to check that the do-not-disturb accessor used further down exists on ContactEntity. I also need to confirm that no remaining caller in this file expects the grouping type. A test should cover three cases: an unknown group id produces no notification, a muted group produces none, and an ordinary group message still notifies.